The login screen's two-way bindings for the email and password fields go through dispatcher helper classes, `TextChangeDispatcher` and `DispatchHolder`, that the authentication module cannot compile against. The binding class therefore does not build. The binding also does not override `setVariable`, which the binding base class expects. The goal is a login binding that compiles using only the standard data binding listener types. Typing in either field must still update the view model's email or password value, so the two-way behaviour of the login form stays as it is.

Today `LoginBindingImpl` wires `emailInputandroidTextAttrChanged` to a `TextChangeDispatcher` and `passwordInputandroidTextAttrChanged` to a `DispatchHolder`. Both are built with the binding and an int id (28 and 24). Those ids probably route back into a generic callback on the binding. Those helper types are what break the build, and their id-based indirection hides what each listener actually does. The intent is simple: when the field's text changes, read the text and push it into the matching `MutableLiveData` on the view model.

I'll replace both with anonymous `InverseBindingListener` instances, the standard androidx type, so the two dispatcher imports can go. Each `onChange` reads the text with `BaseSource.getTextString` on `emailInput` or `passwordInput`. It copies `viewModel` into a local once, then checks that both the view model and its `email` or `password` field are non-null before calling `setValue`. That null guard matters because the listener can fire before the fragment sets `viewModel`. I'm writing the logic out directly rather than adding a new shared dispatcher class, because two small explicit listeners are easier to follow. The other dispatch path in this file, `ClickCallback` with a source id, stays in place.

The binding also needs a `setVariable` override. The fragment sets `viewModel` directly and no variable ids are mapped here, so returning false is accurate. `RelativeLayoutBindingImpl`, which has no variables, returns true instead and needs its super-constructor arguments reordered to `(component, root, 0)`. The mapper also has to take a `DataBindingComponent` in `getDataBinder`. A test should check that changing the text in `emailInput` updates `viewModel.email`, and the same for the password field. It should also check that firing either listener with a null `viewModel` does nothing and does not throw.